After the setup wizard finishes and its activity is destroyed, the connection/device discovery page stays registered as a listener on the app-wide EPG manager. So it keeps receiving the app's events after the wizard has gone, and the dead fragment is kept alive. The page should stop listening once it is destroyed. The wizard test should prove that closing the wizard leaves no such listener behind.

DeviceDiscoveryPage registers itself with EpgManager.getInstance(getHostActivity()).addListener(this), but nothing ever unregisters it. EpgManager is a singleton that outlives the wizard, so after the wizard closes the old page keeps getting property events and stays reachable. The fix is to override onDestroy in the page, call removeListener(this) on the manager, and then call super. onDestroy mirrors the registration point well enough and runs once per fragment. Using onDetach or onStop would also work, but removing the listener when the fragment is torn down is the simplest match for a listener that is meant to last the page's lifetime. I look the manager up through getActivity() there, because the activity is still attached during onDestroy.

For the test, the wizard helper currently builds the WizardActivityPlayer with setup().get() and throws the controller away, so the test can't drive the lifecycle any further. I'll keep the ActivityController in a field, wizardController, and return its get(). After the test checks the update service and main activity intents, it calls pause().stop().destroy() on that controller. It then asserts that listening(DeviceDiscoveryPage.class) is false, using the existing helper that probably inspects the manager's listeners. That pins down that destroying the wizard leaves no discovery page registered, before the singletons are dropped for the Live TV part.